When a web page sends the bridge a request to go back, or when the bridge sends a callback result to the page, the WebView is touched from whatever thread delivered the action. That thread is probably not the UI thread. WebView calls made off the main thread can fail or throw. Back navigation and JavaScript callbacks should work reliably no matter which thread starts them.

In BridgeWebView's action handling, the "back" branch first lets pageListener.onBack claim the event. If nothing claims it, the branch calls canGoBack() and goBack() directly. The callback path builds a "javascript:callback('msg')" string and calls evaluateJavascript at once. Both run on the caller's thread. Bridge actions arriving from JavaScript probably come in on a non-UI thread, and WebView requires its methods to be called on the thread that created it. DataTransferAction's callback has the same evaluateJavascript problem.

I am wrapping these WebView calls in ThreadUtils.runOnUiThread rather than marking the whole handler as main-thread-only. That keeps listener callbacks and MapUtils parsing where they are, and the change stays narrow. canGoBack is checked inside the posted Runnable, so it reads history on the UI thread at the moment goBack runs. The js string is captured in the Runnable, so it must be final or effectively final.

Separately, MapUtils is moving from the utils package to app.util, and the imports that use it need to follow. A test should trigger "back" and a callback from a background thread, then check that goBack and evaluateJavascript run on the main looper.